The home screen's recommended list and cart misbehave when the network fails or the user leaves quickly. When loading recommendations fails, the pull-down or pull-up indicator keeps spinning. A failed pull-up also loses its page, so the next pull-up jumps ahead and that page is never shown. When a cart update fails outright, only a toast appears and the local counts drift from the server's. Changing a dish quantity and leaving the screen within the short sync delay can crash the app. Failures should leave the list and cart consistent, and leaving should never crash.

In `onLoadMore`, `page++` runs before `queryRecommend()`, and the comment there says a failed request is not rolled back. The `onError` of `queryRecommend` only shows a toast. So after a failure the page counter has already moved on, and nothing finishes `refresh_view`. I want `onError` to give the page back with `page--`, guarded by `page > 0` so it can't go negative. It should then call both `refreshFinish(1)` and `loadmoreFinish(1)`, presumably the failure state that shows "刷新失败". `onError` doesn't know whether a pull-down or a pull-up started the request, so I close both. I still need to check that finishing an indicator that isn't active does no harm in `PullToRefreshLayout`.

The cart update in `putCarts` already reloads the cart with `queryShoppingCartList()` when the server rejects it. When the request fails outright, `onError` does nothing beyond the toast, so the counts the user bumped locally stay on screen even though the server never stored them. Calling `queryShoppingCartList()` in `onError` handles both cases the same way. I'll widen the comment to say so.

The crash comes from the delayed sync. Each quantity change that isn't a fast double click posts `putCarts()` through `new Handler().postDelayed(...)`. That anonymous Handler can't be reached later, so the runnable fires after the fragment is destroyed. One option is to check `isAdded()` inside the runnable. I'd rather drop pending work entirely: a single fragment-level `Handler` field used for both posts, with `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. The field is created when the fragment is constructed, which should be on the main thread, so the looper doesn't change. The quantity-change path in `DishFragment` has the same pattern. It gets its own cancellation in `onDestroy`, removing its put-carts task there.

The tests should pin down three things. First, pointing `Constant.BaseUrl` at an unreachable address makes the initial load show the failed-refresh header. Second, after going back online, a pull-down loads the first five items. Third, going offline again and scrolling to the bottom makes the failed load-more footer close. A separate test should tap add, change the quantity, destroy the activity at once, and then idle the looper past the half-second delay without crashing. A matching test covers `DishFragment`.